On the track result page, the carrier-change flag and the detail panel are still driven by the old carrier model types. They should react to the per-number first and second carrier choice now used to queue numbers for querying. That way the page reflects the carriers a number is actually being queried with.

Right now CarrierChangeCallback is a PairCallback over TrackingDALModel and CarrierSelection. When either value is null it passes false, meaning "unchanged". Otherwise it reports true when the track data is in error or its carriers differ from the selection. The carrier selection now lives in the selection package as TrackCarriers, which holds a trackNo, a first carrier and a second carrier (0 when none). The carrier store queues and publishes these objects. So the callback's second type parameter and the signature of onChanged move to TrackCarriers, and the null guard stays as it is. The comparison body probably has to read getFirstCarrier and getSecondCarrier now; that still needs a look.

TrackResultBinder changes alongside it, from CarrierInfo to TrackCarriers. Whoever binds these callbacks has to feed them a TrackCarriers value, probably looked up from the store by track number. A test should pin down three cases: null inputs give false, matching carriers give false, and a differing first or second carrier gives true.